Several Javadoc comments in DocumentFiles name types inconsistently with the wording other classes in the project are moving to. They mention COMFile, "the same SODFile class" and CardServiceException. The comments should name ComFile, PassportFile and ApduException instead, matching the doc wording that EdlSession's mutualAuthenticate is moving to. Readers then see one vocabulary, and behaviour stays exactly as it is.

Three comments need new wording. The readComFile comment says the parsed object is a COMFile for ICAO_MRTD. The readSodFile comment says EU_EDL is parsed with the same SODFile class. The service-building comment says a CardServiceException is rethrown as IllegalArgumentException. Related comments in other classes are moving to new names too: EdlSession's mutualAuthenticate doc to ApduException and ApduStatisticsBuilder's addMessage doc to UncountedApdu. I want DocumentFiles to read the same way so the vocabulary across the docs agrees.

This is comment text only. No signature changes: readSodFile still returns EncodedValue<SODFile>, readComFile still returns EncodedValue<Object>, and the throws clauses stay as they are. The new prose therefore sits next to signatures that still name SODFile and CardServiceException. Before I settle the wording, I should check how ComFile, PassportFile and ApduException actually relate to the declared types, probably through subclassing or a shared parser, so the comments are not misleading. Nothing executable changes, so no test should change outcome. A Javadoc build is the useful check, so that any linked names resolve.